The "stop at markers" option, where processing pauses at each marker in the input file and reports its name, has no end-to-end test. The test helpers can only produce plain recordings, with no markers in them. Tests need a way to write an AIFF recording that carries named markers at chosen frame positions. Tests must be able to list those markers out of time order, to check that the program stops at them in the order they occur in the audio.

The helper class already turns channel arrays into a file through AudioSystem.write with AudioFileFormat.Type.WAVE, and it can read files back. Java Sound has no way to attach markers, so AudioSystem alone cannot produce the file I need. AIFF keeps markers in a MARK chunk, so I let AudioSystem build a normal AIFF in memory and splice the chunk in myself. This avoids writing the COMM and SSND chunks and the extended-float sample rate by hand. I interleave the channels as big-endian signed 16-bit samples, because that is the AIFF sample layout.

The splice keeps the first 12 bytes of structure: "FORM", then the size, then the form type. I rewrite the size as the old body size plus 8 for the chunk header plus the chunk length. I write the MARK chunk straight after the form type and copy the rest unchanged. AIFF allows chunks in any order, but a reader in the program might expect COMM first, so that still needs a look. Each marker gets an ID starting at 1, a frame position and a Pascal-style name. A name of even length gets a pad byte so the whole string is even, which keeps the chunk length even. Names are assumed to be ASCII, since writeBytes drops the high byte. The markers are written in the order given, not sorted, because that order is the whole point of the test.

The test should have the first marker in the file be the later one. It should assert that the first stop reports "first" and the second stop reports "second". It should also cover aborting during a pause while a marker is still ahead, which must leave no output file.